When the WiFi book transfer fails to start, users should see the failure notice ("WiFi 传书启动失败：…") with the error detail. Because the file importer's message entry point is being reworked, this notifier must still hand the message over, or the failure goes unreported.

Right now WifiStartFailureNotifier builds the translated failure text with Strings.tr. It fills the placeholder with the cause's message, or with the cause's simple class name when getMessage returns null. It then passes the text to whatever getFileImporter() returns by calling it as a function through invoke. The importer's type is changing, and the method that accepts a message there is named k. The name is unclear, but it is the entry point this call site now has to use. I will switch the call to k and keep the message construction exactly as it is.

I could wrap the new importer in an adapter that still exposes invoke. That would only hide the change at this one caller and add an extra layer, so I will call k directly. I should still check any other callers of getFileImporter() that rely on invoke, because they probably need the same switch. A test should check two cases. A cause with a message should produce the formatted text containing that message. A cause whose message is null should show its simple class name, never "null". In both cases k should be called exactly once, and the block should still return Unit.